On the sign-in calendar, the sign-in button gets a click handler even when the list has no entry for today. Tapping it then tries to sign with whatever `todaySignIn` held before, possibly stale or empty. The button should only act when today's entry exists.

In `SignInListCallback` the success path sets up the 7-column grid and the adapter. It then scans the data for the first entry with `ifToday` 1, records it as `todaySignIn`, shows its reward, and hides the button if `ifSign` is 1. After the loop it sets a `SignInClickListener` unconditionally. When no entry is marked today, `todaySignIn` keeps its previous value, so a tap signs against an old entry or a null one. The fix is to attach the listener inside the branch that finds today's entry, just before the `break`.

I could instead guard inside the click listener against a missing `todaySignIn`. But that would still act on a stale value kept from an earlier load, so binding at the point of discovery is cleaner. If today's entry is already signed, the button is gone anyway.

When no today entry exists, the button is left without a new listener. One set by an earlier callback would probably still remain, which still needs a look. A test should check that a list without any `ifToday` entry leaves a fresh button with no click handler, and that a list with one attaches it.